The cart banner and Pay-with-Orange components no longer match the shared contracts they use. The advertising-info parameters now use one set of field names (`advertisingOwner` and `advertisingLink`). The banner analytics calls now take non-null `link` and `image` strings. Banner lists can hold null entries. The cart needs to build and behave correctly against these contracts, without crashing on missing data.

Today `CartBannerComponentImpl` builds `AdvertisingParameters` with `disclaimer` and `infoLink`. `CartPayWithOrangeComponentImpl` builds the same class with `link` and `advertInfo`. Those are two vocabularies for one type. The shared fields are now `advertisingOwner` and `advertisingLink`. I map the advert disclaimer to the owner and the advertiser info link to the link. In `onAdvertClick`, the argument becomes the link and the owner stays `EMPTY_STRING`, as the existing comment says. The analytics interactor's `onTapBanner` and `onShowBanner` now take `link` and `image`, not `url` and `bannerText`. The link is nullable on a banner, so the tap passes `banner.link.orEmpty()`. The tap is still logged before the link check, so taps on banners without a link keep being recorded.

The banner list can now contain null elements, so `bannerList.first()` may be null. The show event reads it with safe calls and falls back to empty strings. Only non-null banners reach `cartBannerUIModelMapper.map`. A null or empty list still clears the banners. On the Pay-with-Orange side, `uiMapper.map(model)` can probably return null now, so I use `listOfNotNull`; a null result gives no banner. Tests should pin down:
- the parameter mapping for both click paths;
- that a null first banner logs a show event with empty strings and does not crash;
- that null entries are dropped before mapping;
- that a null link still logs a tap with an empty link.